VideoUnitManager.toRendererInfo only accepts an unclear `app.meeting.b0` object, not the SDK's `MobileRTCVideoUnitRenderInfo`. Code that holds SDK render info cannot use it directly. It should accept `MobileRTCVideoUnitRenderInfo` so percentage layouts from the SDK convert straight into pixel renderer edges.

Today toRendererInfo takes an origin typed as `b0` from `app.meeting`, a class whose purpose is unclear. It normalizes that origin by clamping fields such as `a` to 0..100, writing the clamped values back into the caller's object. It then turns the percentages into pixel edges for the given width and height, so width 640 with a = 25 gives left 160. The file already imports `MobileRTCVideoUnitRenderInfo`, which is the type the layout really comes from. I'll change the parameter to that type and drop the `b0` import. I'm not adding an overload or an adapter, because that would keep two parallel types for the same data. I still need to check that `MobileRTCVideoUnitRenderInfo` exposes public, writable fields with the same names the method reads and clamps.

Callers elsewhere that build or pass a `b0` have to switch to the SDK type. Any other uses of `b0` probably need a look too. The in-place clamping stays as documented, so callers still see their origin changed. A test should pin down that width 640 with a = 25 gives left 160. It should also check that an out-of-range value such as a negative `a` is clamped to 0, both in the result and on the passed-in `MobileRTCVideoUnitRenderInfo`.